The in-app update download can leave a broken APK behind. HTTP error responses are written to disk as if they were the file. Failed downloads stay on disk, and a server that ignores the resume request corrupts the partial file. Closing the dialog also leaves the download worker running. Downloads should fail cleanly, restart correctly and stop with the dialog.

Right now the download path opens the response body and a RandomAccessFile, seeks to the current file length to skip bytes already downloaded, and appends. It never looks at the status code. A 4xx or 5xx body gets appended to the APK. If the server answers 200 with the full body instead of 206 Partial Content, the whole file is appended after the old partial bytes, which corrupts it. So I check isSuccessful first and send ERROR_STATE if it fails. For any successful code other than 206 I truncate the file to zero before seeking, so the seek lands at 0 and the download starts fresh. Range handling stays as it is.

In the failure branch that sets state 3 and reports event 1074, I delete the file at apkPath. Otherwise the next attempt resumes from a bad file. In dismiss I shut down downloadExecutor so it takes no new work after the dialog closes. I still need to check that dismiss can't run before a later show reuses the executor. Tests should cover a non-206 response truncating the file, an error status never writing data, and a failed download removing the file.